Sign-up rejects valid email addresses that contain ".con" anywhere, such as "jo.connor@example.com", so the user never reaches the password step. Only addresses that really end in the ".con" typo should be refused, and valid addresses should get through.

Today isValidEmail in EnterEmailFragment accepts an address only if it is non-empty and matches Patterns.EMAIL_ADDRESS, and it rejects it if the lowercased text contains ".con" anywhere. The guard is meant to catch the ".com" typo, but "contains" also hits local parts like "jo.connor" and domains like "x.construction". The fix is to check endsWith(".con") so that only a trailing typo is refused. That is a narrower, smaller change than dropping the guard or writing a domain-aware rule. A ".con" that appears earlier in the domain, for example "a.con.com", is then allowed, and that seems right.

While I'm in that fragment, I'll also dismiss the dialog in onDestroyView. I'll make the error listener skip the Toast when getContext() is null, so a late network error after the view is gone doesn't crash. I'll add a test in AccountTest: type a unique "jo.connor…@example.com" into et_email, click btn_next, and assert that the current fragment becomes SetPasswordFragment within 5000 ms.